The home screen unregisters its shake listener in two places: once when it pauses and again when it is destroyed. The second call is redundant, because the listener is already removed whenever the screen leaves the foreground. Its comment also explains the intent in the wrong spot. The lifecycle handling should be clean, with one clear point of cleanup.

Right now onPause calls mSensorManager.unregisterListener(mSensorListener). The onDestroy override does the same thing again, and it carries a comment saying the listener is registered in onResume and removed in onPause so that only a screen in front opens the live search. Android always calls onPause before onDestroy, so by the time onDestroy runs the listener is already gone. The second unregister does nothing. It only suggests that destruction is where cleanup matters, which is misleading. I'm dropping the onDestroy override entirely and moving the intent into a short comment in onPause, where the unregister really happens. Nothing else in onDestroy needs to be kept, since the override only called super and the unregister.

I'll check that onResume still registers the listener, because the pairing depends on it. A test should confirm that after pause and after destroy no shake events reach the activity, and that shaking after a resume still triggers the live search.